The three-mic live room has no test that covers a viewer taking a guest seat by tapping it. A male viewer should be able to tap the free male guest seat and take mic 2. A tap on the female seat should refuse him with the toast "您不能上这个麦位，请换一个哦". Without a test, a regression in seat gating by sex or in the mic join could ship unnoticed.

The existing tests in LiveRoomViewsTest already set up a three-mic room through keepRoom and join. They find the PublicLiveThreeMicContainer among the page's views and check which names it renders. None of them taps a seat. I want a test that plays a man in a three-mic room whose host holds mic 1 and whose mics 2 and 3 are empty. He taps the seat whose id is female_seat_bg, then the one whose id is male_seat_bg. The female tap should only raise the refusal toast, which I can read through Robolectric's ShadowToast. The male tap should end up with the backend stub's "v1/room_intimate/join_room" entry for room 20026 holding uid "10001" in mic_areas index 1. The current member's uid is probably 10001, but that still needs a check.

The test has to force the member's sex to 0 through MemberSession.saveMember. That probably means male, but I still need to confirm it against the app's own mapping. I restore the original value in a finally block so later tests don't inherit the change. I use a fresh room id, 20026, so the test doesn't collide with earlier fixtures. Seat taking goes through the stub asynchronously, so I check it with waitFor instead of asserting right away. The toast check can stay synchronous, because the refusal probably happens locally before any request is made.